The locals in `showLimitedTimeDiscountDialog` that build the limited-time discount dialog data are named `supressME` through `supressME6`. These names say nothing about what each value holds. That makes it easy to swap the discounted and original cycle or PID when passing them on. The values should have names that describe their meaning, and the dialog must behave exactly as it does now.

The function reads the dialog title and builds the content string from a localized prefix, `viewModel.getFormattedDate()` and more text. It then takes `cycle` and `pid` from `gearInfoList[1]` and `gearInfoList[0]` and passes all of these positionally into `PvLimitedTimeDiscountDialogFragment.PvDiscountData`. The names `supressME`…`supressME6` hide which value is which. The order is especially unclear at the end, where `supressME6` (the `gearInfoList[0]` PID) is passed before `supressME5` (the `gearInfoList[1]` PID). The comments only say "周期" and "PID", so they do not help. I am naming them `title`, `expireTime`, `unitDiscount`, `unitOriginal`, `pidDiscount` and `pidOriginal`. This follows the existing convention that index 1 is the discounted gear and index 0 the original, which matches how `actualPrice` and `originalPrice` sit beside them. I considered switching to named arguments, but that would depend on the `PvDiscountData` parameter names, which I still need to check. A pure rename keeps the risk at zero.

The key constraint is that the positional argument order stays exactly the same, including original PID before discount PID. Only the identifiers change, and the lines that compute the values do not. A test, or a quick check, should confirm that `PvDiscountData` still receives the title, content, units and PIDs in the same slots as before. The download dialog's `q` gets the same kind of rename to `qualityDesc`.